The hardware management screen calls the pull-to-refresh layout, the popup builder and the runtime-permission builder through unclear single-letter method names such as b(), c(), b(false), g() and a(). Nobody can tell at a glance which call ends a refresh, which ends a load-more, which toggles paging, or what the popup and permission chains do, and these calls probably don't line up with the libraries' public APIs. The screen should call these libraries by their documented names, with behaviour unchanged: the same refresh and paging handling, the same scan popup, and the same permission request before a screenshot is saved.

Today the screen works through terse names. In the tv_look_scan click branch, the PopupLookScan built with XPopup.Builder is displayed through g(). In the list request's onError, b() is called on smartRefreshLayout before the empty view is set. In handleResult, page 1 calls b() and any later page calls c(). A page with fewer than 10 items calls b(false), and a fuller page calls b(true). The screenshot path starts with AndPermission.with(this).a(). Going by context, b() ends a refresh, c() ends a load-more, b(boolean) toggles load-more, g() shows the popup, and the first a() after with() selects the runtime-permission request. I plan to replace each with finishRefresh, finishLoadMore, setEnableLoadMore, show and runtime().

The main trap is that b() and b(boolean) look like overloads of one method but do different jobs: one ends a refresh, the other enables or disables load-more. Each call site needs mapping from its context, not by a blanket rename. For the permission chain, I'll rename only the step after with() to runtime(). The later .a(Permission.a_2.k), .a(...), .b(...) and p_() steps have unclear meanings, so I'll leave them as they are rather than guess. The threshold of 10 and its comment tying it to pageSize stay untouched. The same pattern appears in MerchantHardwareManagementAc, MaterialsDownloadAc, VideoManageAc and VideoFragment, so those get the same renames. Other screens probably still use the old names and need a search.

A test should check four things. A page-1 result, and the error path, stop the refresh spinner. A later page stops the load-more spinner. A page with fewer than 10 items disables load-more, and a full page keeps it enabled. Tapping tv_look_scan actually shows the popup, and saving a screenshot without permission triggers the runtime request, with the grant path calling saveScreenshotGranted and a denial going to onPermissionDenied.